Several `DeviceUtil` accessors carry an unexplained "2" suffix: `getDeviceId2`, `getSimOperator2` and `getLanguage2`. Nothing in their names says how they differ from anything else, so every caller has to open `DeviceUtil` to learn what they return. This happens wherever the device id is sent: in tracking records, in request headers and in the feedback form. These should become the plain `getDeviceId`, `getSimOperator` and `getLanguage`, matching the other accessors such as `getBrand` and `getOsVersion`. Every caller should move over, and the values sent must not change at all.

Right now `TrackingLogger` builds its start records from `getDeviceId2()`, `getLanguage2()` and `getSimOperator2()`. Its event records and page records also use `getDeviceId2()`. Elsewhere, `ApiClient` puts `getDeviceId2()` into the "MachineCode" JSON field, and `UserApi` sends it as "DeviceID" with feedback. The methods are simple. The device id wraps the telephony lookup in a try and falls back to "". The SIM operator maps null to "". The language returns `Locale.getDefault().getLanguage()`. The suffix tells a reader nothing, and it makes these three names look different from their neighbours for no reason.

I am doing a pure rename inside `DeviceUtil`. The bodies and the javadoc stay as they are. Then I update every call site to the new names. One alternative is to add unsuffixed wrappers and deprecate the old names. That only helps if something outside the project calls these methods, and these look like internal helpers, so two names for the same thing would just add confusion. Before renaming, I still need to check that `DeviceUtil` has no existing `getDeviceId`, `getSimOperator` or `getLanguage`, so nothing clashes or becomes ambiguous.

The call sites I know of are in `TrackingLogger`: the start record, `logEvent`, and the page record. The `ApiClient` header JSON and the `UserApi` feedback parameters also need updating. I should search the whole project for any remaining references to the suffixed names, including reflection or string references, though those seem unlikely. The argument order in the `StartRecord`, `EventRecord` and `PageRecord` constructors stays exactly the same, so each positional field still gets the same value.

Behaviour should not change. The empty-string fallbacks for a missing or denied device id and for a null operator code stay in the bodies. A test should check that each renamed method returns what the old one did, including "" when the telephony call throws. It should also check that the record strings and request payloads are identical before and after. In practice, a successful compile with no references left to the old names covers most of the risk.